When the home tab first opens, it shows the pull-to-refresh spinner, but no banners, subjects or recommended courses ever load. Content only arrives after the user pulls down by hand. The first show should load the data on its own, so the tab isn't left empty.

Right now initData calls the empty loadData() overload and then showProgressDialog. That method only calls setRefreshing on recommend_courseware_scroll_view. The comments assume that entering the refreshing state makes the view fire onRefreshListener, which then runs loadData(true). That assumption is wrong: the pull-to-refresh view calls the listener only when a finger pull triggers it. Calling setRefreshing programmatically just shows the header. So the first load never starts, and the spinner stays up.

I'll have showProgressDialog call loadData(true) itself right after setRefreshing. I'm not firing the listener by hand or leaning on some library flag, because I don't know that those exist or behave reliably. The class and method comments need to be corrected too. FoundFragment uses the same pattern and needs the same fix. A test should pin down that showing the fragment issues exactly one load without any pull, and that a manual pull still loads. I also need to check that loadData(true) and a concurrent pull don't trigger duplicate requests that both post to MyHandle.